Tests can't easily exercise the home and message tabs on their own. Those tabs are fragments that today only appear inside MainActivity, so any test of them has to bring up the whole main screen. The shared test helpers should offer a simple way to show a single fragment in a plain, fully set-up activity. Fragment tests would then stay small and focused on the fragment itself.

The shared test environment already helps with activities. It can log in, read the next started intent, and build the launched activity with Robolectric.buildActivity(...).setup(). It has nothing for fragments, though. The home and message tabs only live inside MainActivity, so a fragment test today would drag in all of MainActivity's setup. I want a minimal host instead: a small static activity extending the app's BaseActivity, so it gets the same base behaviour the real screens have. Its getLayoutId can return a framework layout like android.R.layout.simple_list_item_1, so no test resource is needed. I'm choosing BaseActivity over a bare FragmentActivity on the guess that the fragments rely on its base behaviour, though that still needs a look. Since the host is an activity, it probably has to be declared in the test manifest, or Robolectric may complain about resolving it.

The helper builds and sets up the host, then adds the fragment to android.R.id.content with commitNow so it's attached synchronously. After that it idles the main looper so posted work runs, and returns the fragment typed as the caller's class. The host is set up, so the fragment should reach resumed. A test should check that a hosted fragment's views exist and that its initial requests, like loading from the stub server, have run.